The loan screens look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants that the rest of the app, and Android tooling, expect. That extra layer makes the view-binding code harder to follow. It sits apart from the `R.color` and other `R` references right beside it, and it hides unused or mismatched ids from lint and from IDE navigation. We want the loan detail, loan application and loan application detail fragments to reference their layout ids directly through `R.id`. Every view must still bind to the same layout elements it binds to now, with no change in behaviour.

In this `LoanDetailFragment`, which extends `PasswordVerifyFragment`, `bindViews()` finds every view with `rootView.findViewById(IdRes.something)`. That covers the toolbar, the group-loan container and its amount field, flag and currency, the loading view, the scroll view, both country spinners, the amount field, the repayment text, the submit and delete buttons, the list, the name, status, purpose, logo and time texts, the logo and flag images, currency, member, the borrower avatars and the amount input layout. Right beside these, the same method already uses `R.color.slide_primary_color` from `app.R`. So the file imports both `app.R` and `app.res.IdRes` just to reach resources.

The problem is the indirection. `IdRes` probably only re-exposes constants that already exist as `R.id` fields. When a view id goes through it, Android Studio cannot jump from the Java reference to the layout XML. Lint also cannot tell which ids are really used. Anyone reading the code has to wonder whether `IdRes.ld` and `R.id.ld` are the same thing. The fix that fits best is to use `R.id` everywhere, because `R` is already imported and already used. I will not add a wrapper or a view-binding library. I will not move the lookups into a helper either, since that would change structure along with the names.

The mapping is one-to-one by name: `IdRes.toolbar` becomes `R.id.toolbar`, `IdRes.llTotalGroupLoanContainer` becomes `R.id.llTotalGroupLoanContainer`, and so on. The odd names like `tvloan_name` and `gci` stay exactly as they are, because they have to match the layout XML. Before switching, I need to check that each `IdRes` field really holds the same value as its `R.id` namesake. If any `IdRes` entry points at a different id, or is computed somehow, a blind rename would silently bind the wrong view or return null. Every field here is used without a null check, so that would surface as a crash or a wrong widget, not a compile error. The casts and the order of the lookups stay the same. That matters for `countrySpinner.getBackground().setColorFilter(...)`, which needs `countrySpinner` to be bound before it runs.

Once the last `IdRes` reference in the file is gone, the `import app.res.IdRes` line goes too, so no unused import is left behind. The same pattern shows up in `LoanApplicationFragment`, `LoanApplicationDetailFragment` and a second `LoanDetailFragment` that extends `BaseFragment`. I will convert all of them together, so the loan package reads consistently. That last class uses extra ids such as `progressbar`, `tv_pre` and `contain_fundraised`, and those need the same equivalence check.

Whether `IdRes` itself can be deleted depends on other callers in the project. I still need to search for them. If none remain, removing it keeps anyone from reaching for it again. If some do, it can stay for now.

As for tests, there is no logic change to cover with unit tests. The useful check is an instrumented or Robolectric test that inflates each converted fragment's layout and runs its bind method. It should assert that every bound field is non-null and of the expected type, for example that `submitButton` is an `AppCompatButton` and `loanAmountLayout` is a `TextInputLayout`. That pins down that the `R.id` constants still resolve to the same elements in each layout, and it would catch any id that differed between the two holders.